The bitmap resolver's pixel write-back and closure-rendering loops still hold leftover debugging residue: a System.currentTimeMillis() call whose result is thrown away, and a loop variable named b whose meaning is unclear. This is part of a wider cleanup of dead timing calls and discarded expressions across the app. The aim is readable code with unchanged behaviour and no pointless calls.

Today writeBack and renderClosure each start with a bare System.currentTimeMillis() whose value goes nowhere. Each then walks a SegmentList from getHead() through getNext(). writeBack puts the node's key into pixelBuffer with getOrder() as the value. renderClosure takes a column and a row from the key using GameConfig.getSize() and getBufferSize(), looks up the palette color, and writes it as-is when the order is -1, otherwise writes it blended through blendColors. The stray timing call is probably what is left of profiling. It has no side effects, so removing it changes nothing. The key is a pixel index, so I am renaming b to pixel to say that. The arithmetic, the -1 check and the blending stay exactly as they are.

The same cleanup applies elsewhere: unused timestamps in ReplayView, ColoringView and LibraryFragment, and discarded calls and an unused debug StringBuilder in PaintCore. I'm keeping this file purely to rename and delete, with no restructuring. A test, if I add one, should check that renderClosure still writes the plain palette color for order -1 and the blended color otherwise, and that writeBack stores each node's order at its key.